The insurance tests reach their buttons by numeric position: the Nth clickable on the mine page for 缴纳保险 and 退保, and the 13th clickable on the insurance page for the pay button. Those indexes break silently whenever a row or control is added, hidden or reordered, and they say nothing about what is being pressed. The insurance tests should press these controls by the label a driver actually sees, so that they read as user steps and survive layout changes. The rest of the suite is being moved the same way.

Right now the insurance tests open the mine page and call tapBound(7, run.mine()) for 缴纳保险 and tapBound(8, run.mine()) for 退保. On AuthenMoneysFragment they call tapBound(13) to pay. A comment beside the index is the only clue to what some of them mean, and the count depends on every clickable view that comes before the target. Whether the pay button is shown and whether the return button is shown already change what appears on the mine page. So an index that works in one test can probably point at a different view once a flag or the layout changes. The failure would then be a confusing wrong page rather than a clear "no such label".

The fix is to use run.tap with the visible text: "缴纳保险", "退保" and "去支付". The tests already tap "一年", "微信支付" and "立即支付" this way, and the service tests are moving from tapId and tapBound to labels like "优惠券", "发放" and "搜索". Tapping by id is the other option the code suggests. But the ids here are unclear or shared between screens (the service tests used confirm_grab_order for a coupon button), and a label states the user's intent better. I keep the comment "shown while the pay button is on" because it explains a precondition, not an index.

One edge case is a label that appears more than once. If run.tap picks the first match, "去支付" or "缴纳保险" has to be unique on its screen. I still need to check that against the layouts. The other edge case is timing. "缴纳保险" only appears after the payType/showPay answers arrive, so run.tap needs to find it once the page has rendered. openMine probably waits for that, but I should confirm. I'm leaving tapBound(9) for the region picker as it is, since that control has no fixed label to tap.

The assertions stay the same. Each run must still land on AuthenMoneysFragment, show 1200 or 750 in tv_money, and send the same pay fields for wechat and alipay. The surrender run must still show tv_sure. If those all still pass with label taps, the labels hit the same controls the indexes did.